The wagons fragment test hardcodes the 300 service fee in its expected prices, both the per-seat price shown on a wagon row and the total for two selected seats. If the fee changes in production, these assertions silently drift from the real rule. The expected values should follow the app's own fee definition, matching the wider cleanup of magic numbers.

The test builds its expected lux price as 27600 plus a literal 300, then formats it with getPriceString and compares it to the wagon_price text. Later it expects the total for seats 2 and 5 to be twice that sum. The 300 is the booking service fee written in by hand. The fee already exists as a named value on BookingTrip as SERVICE_FEE, so the literal duplicates knowledge the test should not own. Other screens are getting the same treatment, such as FIRST_PAGE in the transfer cars tabs and EMAIL_HIDDEN_AB in contacts.

I reference BookingTrip.SERVICE_FEE in both places. I keep 27600 literal because it is fixture data for the base fare, not a business constant. I need to check that BookingTrip is imported, and probably that SERVICE_FEE is an Int so the addition and the getPriceString call still type-check. The test should still pin that the displayed price and the total are base fare plus fee, with the total scaled by seat count. It should no longer pin the fee's amount.